Several network callback classes used by the Chinese daily words management screen have generic names, such as the lesson DIY words, options, remote book and book option callbacks. Other view models, like the review plan creation one, use similar or identical names for unrelated callbacks. This makes it hard to tell which handler belongs to which screen, and the names can clash. Each callback should have a distinct name that says what it handles, with no change in behaviour.

Right now `ChineseDailyWordsManageViewModel` enqueues `LessonDiyWordsCallback`, `OptionsCallback`, `RemoteBookCallback` and `BookOptionCallback`. Each gets the request URL, the show-toast flag set to true and the show-refresh flag set to false, plus the lesson id or `this` and the continuation where it applies. `ReviewPlanCreateViewModel` already uses `BookInfoCallback` for its own book-info request, which takes `needRefreshDefault` and a continuation. These names are generic enough that one probably shadows or collides with another elsewhere in the project, and they say nothing about which view model owns them. I want every callback to have its own clear name. For the lesson DIY words handler I add the owning view model to the name. The others get more descriptive names for their data: options data, book info and book option info.

The order matters. The remote book handler here takes the name `BookInfoCallback`, so the review plan one has to be renamed first, to `ReviewPlanCreateViewModelRemoteBookInfoCallback`. Otherwise the two would clash. I'm also renaming its `EngQuestionCountCallback` to `RefreshEngQuestionCountCallback`. Only names change. Constructor arguments stay the same, and so do the URLs used as call map keys, which keeps the rule that a newer request to the same URL replaces the older entry. The class declarations and any other references still need a look and must be updated with them. Because the change is purely a rename, the main check is that everything compiles. A test should confirm that each request still reaches the same handler logic with the same flags.